When a receipt requests a single order, the orders refresh callback fails. The callback expects a JSON array of orders, but this response is one object of the form {"order": {...}}. A single order's response should be parsed and stored under its uuid, the same way orders from a page are.

Right now parseSuccessResponse in the orders refresh callback always builds a JSONArray from response.body. It then loops over the array, pulls the "order" object out of each element, and stores it under the provider's content Uri keyed on uuid. A page of orders arrives as an array, so that path works. A receipt asks for one order and gets back a bare object, so new JSONArray throws a JSONException and that order is never stored.

I'd rather not add a second callback for single orders, because the storage loop is identical. Instead I'll normalize the body. If the trimmed body starts with "[", I parse it as an array as before. Otherwise I parse it as a JSONObject and wrap it in a one-element array, and the existing loop handles the rest. Trimming keeps leading whitespace from sending an array down the object path. I'll also update the class comment to say it covers one order. A test should check that both response shapes end up stored by uuid.